The text colour picker in the text-art screen is a plain dialog of RGB seek bars. Picking a colour that way is clumsy and gives no visual sense of the hue. Users want the familiar hue bar plus saturation/brightness square instead. Choosing a colour and pressing OK should still tint the text preview, and the existing test must keep proving that end to end.

Today the test for textColorPickerOkColoursPreview grabs the latest AlertDialog, takes its view as a LinearLayout of bars, and sets the fifth child, the R seek bar, to 200. It then presses OK and expects 0xFFC80000 on art.textView. Once the dialog is built from the ambilwarna picker library, that layout cast and child index no longer mean anything. So the test has to drive the library's own views instead: ambilwarna_viewHue and ambilwarna_viewSatBri, looked up with findViewById on the dialog. I could try to set the colour through some library API, but simulating touches is closer to what a user does, and it covers the picker's real input path.

The test already has a touch helper that sends a down and an up event. It only takes a StickerView, so I widen it to View and reuse it. Touching the hue bar at half its measured height should give cyan, and touching the square's top-right corner should give full saturation and brightness. The expected result becomes Color.CYAN. This only works if the views are laid out in Robolectric with real measured sizes, which I still need to check. The LinearLayout import goes and View comes in. The production side, where the dialog gets built and the OK callback applies the colour, changes in other files.